In the folder preview list, a group message whose group or member can't be found can show another row's sender name in the "from" line. Recycled rows keep their old text. The sender line should be blank in that case, so files aren't credited to the wrong person.

In `FolderPreviewAdapter`, a group chat message makes `holder.fileFrom` visible and then looks up the group with `GroupManager.getInstance().getGroupBySimpleName`. The text is only assigned when that lookup succeeds, and probably when the member lookup further down succeeds too. Because view holders are reused, a holder that last showed "Bob" keeps showing "Bob" when the new message's group is missing. The comment even says the text is "not set", which is the cause. The fix is to reset `holder.fileFrom!!.text` to an empty string right after making it visible, before any lookup. I prefer this over adding an else branch to every failure path. A single reset covers the null group, the missing member and any path added later, and successful lookups still overwrite it. I'll update the comment to say the text is blank.

For a test, bind a holder with a resolvable group message. Then bind the same holder with a message whose group can't be found, and check that `fileFrom` is visible with empty text.